The hadith search screen reaches into its search bar through a binding type meant for a different layout, the direction-steps one. This layout mismatch carries over to the code that shows which books are selected and whether the label reads singular or plural. The search bar should be addressed through the binding of the search toolbar it actually inflates. Then the selected-book names, the book-count label and the search input update on the right views, and a layout change elsewhere cannot break hadith search. Nothing the user sees should change.

When the observer gets the selected books, it joins their names with " | " and drops the last three characters. It writes the result into the search bar's selectedBooksView. It then sets bookCountView to the singular string when count is exactly one and to the plural string otherwise, so zero books also gets the plural. In the other branch it rebuilds bookItems from the surah list. It marks the entry whose id equals bookId, writes that entry's English name into the same text view, and sets the label to singular. Every one of these accesses casts belvaLinActivity.binding.searchBarBinding to DirectionStepsBinding.

That cast is the problem. The name suggests the binding for a direction-steps layout, not the search toolbar. The field names selectedBooksView and bookCountView only make sense if that class happens to carry matching view fields. The object in searchBarBinding is probably the toolbar's own binding, and then this cast is at best misleading and at worst a ClassCastException at runtime. I'll cast to SearchToolbarBinding in the views package and use its booksText and booksLabel fields. I still need to check that the activity's binding declares and inflates that type.

I could write a small helper on the activity that returns the typed toolbar binding. That would shorten these call sites, but the same cast pattern appears in SearchControlClickListener and SearchResultViewHolder. Those need the same switch for their searchInput accesses, and SearchResultViewHolder also picks up KeyboardUtils from its new package. Keeping the explicit cast everywhere keeps this a plain type correction across all three classes and doesn't reshape the activity. The comment that names the text view should say booksText so it matches the field.

I'm keeping the branch logic as it is. The count == 1 test, the plural fallback, the trailing-separator trim and the rule that an unmatched bookId leaves the earlier text in place all stay unchanged. A test should drive the observer with one selected book and with several, then check that booksText holds the joined names and booksLabel holds the singular or plural string. A second test should feed a surah list that contains bookId and check that booksText shows that name and booksLabel is singular. Both should pass without any cast failure, which is the regression this fix targets.